The question detail screen calls its utility libraries (the blankj utilities, QMUI view helpers, commons-lang string checks and RxJava schedulers) through short, cryptic names such as `Y.b`, `u.a`, `A.i` and `p_2.a`. These do not match the libraries' published APIs, so the screen is hard to read and probably will not build against the real artifacts. Please move these calls to the libraries' public, descriptively named methods. Behaviour must stay exactly the same: share-menu matching, stored preference flags, popup and margin sizes, bottom-bar slide animations, and the post-accept refresh timing.

Today the screen is full of calls whose meaning I can only infer from how they are used. `A.i(title, …)` picks the tapped share-menu action and acts as an equality check. `A.j(...)` guards the summary and the stored coordinates and acts as an emptiness test. `Y.b(key)` decides whether the rule popup is shown, `Y.b(key, true)` writes the unread flag, and `Y.f(key)` reads the stored latitude and longitude. `u.a(n)` sizes the sort popup, the drawable bounds and the bottom margin. `t.a(R.color.tuhaojin)` colours the reward amount. `com.blankj.utilcode.util.a.a/b` launch activities, `com.qmuiteam.qmui.g.p_2.a/b` with `f_2` directions slide the bottom bar, and `g.a.f0.b.b()` and `g.a.T.d.a.a()` are the schedulers for the 100 ms timer.

The need is readability, plus compiling against the libraries as published. Each of these names has a clear public counterpart, and the sibling screens being cleaned up alongside this one use the same targets: `SPStaticUtils`, `ConvertUtils`, `ColorUtils`, `ActivityUtils`, `QMUIViewHelper` with `QMUIDirection`, and `StringUtils`. I will map by how each call is used, not by name. The one-argument `Y.b` reads a boolean, so it becomes `getBoolean`. The two-argument `Y.b` stores a value, so it becomes `put`. `p_2.a` brings the bar into view, so it becomes `slideIn`, and `p_2.b` becomes `slideOut`. The `a.a` calls with request codes 11010, 11004 and 11006 become `startActivityForResult`, and the single-argument `a.b` becomes `startActivity`.

I could wrap these in local helpers, but the public APIs already say what they do, and using them directly keeps this screen consistent with the others. Swapping the imports cleanly also matters: `Y`, `t`, `u`, `A`, `f_2` and `p.a.a.a.A` go, and the new imports come in.

There are edge cases to watch. `StringUtils.equals` is null-safe, and `isEmpty` treats null and "" alike, which fits how the coordinate parsing expects empty text to give 0. `getString` probably returns an empty string when the key is missing. `getBoolean` defaults to false, so the rule popup still appears on first use. `Double.valueOf` can still throw on non-numeric text, which the existing comment already notes.

The schedulers need a look. This file uses `io.reactivex` Rx types, while a sibling screen uses `rxjava3`. I have to confirm which package this file's `Observable` and `Consumer` come from before importing `Schedulers` and `AndroidSchedulers`. Any mechanical search-and-replace of single-letter names must stay out of prose. Comments that start "A scrollRange…" or contain "don't" must not be rewritten, so I will review every comment the edit touches.

Some calls are deliberately left for later: `menu_more.a`, the `d_2` import, the SpanUtils chain `.a/.g/.b`, `refreshLayout.j()` and `com.qmuiteam.qmui.span.a`. They need their own mapping.

A test should pin down the unchanged behaviour. Each share or cancel label should still route to its action, and to its request code where it has one. The rule popup should show only while the read flag is false. Tapping "好的" should set the unread flag to true. The popup should measure 150×120 dp and the margin 50 dp. The bar should slide out at offset 0 and slide in once the offset reaches `scrollRange`. The accept flow should stop loading and refresh after the 100 ms timer on the main thread.